Our layout binding classes, BuyerProfileBinding among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them or ask them for their root view. They should plug into the standard contract directly.

BuyerProfileBinding implements LayoutBinding from the binding package. Nothing in the class hands out its root in a uniform way. It holds two root-like fields: rootView, a FrameLayout, and root, a separate View. There is also a nested ListingItemBinding for the header. To satisfy ViewBinding I swap the import and the implemented interface and add a getRoot override. The real question is which field it returns. The inflated layout's top-level view is the FrameLayout in rootView, so getRoot returns that, with a covariant FrameLayout return type. The field named root is a different view despite its name and must not be returned. Callers who attach the binding to a parent or to setContentView need the actual container.

The same migration goes across the other binding classes. Some of them, like TabsPagerBinding and ChipsToolbarBinding, keep no root field, so they need a private field set from the constructor. ContentLayoutBinding moves to ViewBindings.findChildViewById, which takes its arguments in the opposite order (view first, then id). Other users of LayoutBinding, or of the unclear a_2 interface, still need a look. A test should inflate BuyerProfileBinding and assert that getRoot() is the same instance as rootView, not root.